The notification screen test uses the market tests' shared singleton mock server. It swaps in a path-based dispatcher while it runs, then puts a queue dispatcher back in its teardown, and it carries its own polling helper to wait for requests. Tests can leak state into each other through that shared server, and the test is full of dispatcher boilerplate. I want this test to own its server for its own lifetime, with responses declared per method and path and requests awaited the same way. Sharing nothing with the other market tests keeps them independent.

Right now `open` installs an anonymous `Dispatcher` on `MarketTestServer.get()`. It routes by encoded path: `/market/real` gets the quote, `/valueadd/user_notify/list` gets the switches, `/valueadd/user_notify/update` gets an OK, and anything else gets a 404. The `@After` method tears down the controller and then resets the shared server to a `QueueDispatcher`, so the other market tests can get in-order answers again. The private `take` helper polls `takeRequest` in 20 ms slices for up to 10 seconds. It throws away requests to other paths and idles the main looper between attempts. `json` builds a response with a JSON content type.

The underlying problem is the shared singleton. This test has to know what state the other tests expect and restore it. It also has to filter out stray requests, because the screen polls the quote every few seconds and the queue can hold requests left over from earlier. If the reset ever fails or is skipped, the other market tests break in ways that are hard to diagnose.

I'll use the `StandIn` JUnit rule from `com.qualeno.standin` as a per-test server, declared as a public final `@Rule` field. In `open`, its `raw` method registers the three canned answers keyed by method plus path ("GET /market/real", "GET /valueadd/user_notify/list", "POST /valueadd/user_notify/update"). Its `await` takes the place of `take`, and `StandIn.body` takes the place of `getBody().readUtf8()`. The method is now part of the key, which is stricter than before. The quote and list calls have to be GETs and the update has to be a POST, which probably matches how the screen calls them, but that is worth confirming against the request code. I could keep the shared server and just tidy up the dispatcher, but that keeps the coupling. Writing a local MockWebServer rule would mean rebuilding what `StandIn` already gives me.

There are things I need to check. `take` idled the main looper while it waited, because a request may only be sent after an earlier answer is handled on the main thread. `await` has to do the same, or the list request after the quote may never fire under Robolectric. The screen keeps polling `/market/real`, so repeated GETs have to be answered every time rather than used up once. `raw` needs to behave like a standing answer for that. Unregistered routes used to get a 404. Whatever `StandIn` does for them should not hang the activity. Also, the activity has to reach the rule's server, so the base URL the app uses under test probably has to point at this instance rather than at the one `MarketTestServer` configured. That needs a look.

Teardown gets simpler. `closeScreen` only destroys the controller, because the rule shuts its server down on its own. Its comment drops the line about the shared server. The imports for `MarketTestServer`, `TimeUnit`, `Dispatcher`, `MockResponse` and `QueueDispatcher` go, and `Rule` comes in. `RecordedRequest` stays because `open` still inspects the list request's `prod_code` query parameter. Both `json` and `take` are deleted. The `shadowOf` and `Looper` imports may still be in use by the condition-waiting helper that remains below.

The assertions stay the same. `open` still checks that the list request carries `prod_code=600000.SS`. The finish-click test still checks `prod_code`, `raise_limit` of 12.0 and `raise_limit_switch` of 1 in the update body. The close-click test still checks that the decline and pcp switches are 0 and that no non-zero limits are sent. Those tests are what pin the behaviour down. The change is to infrastructure, so the same checks passing against an isolated server is the evidence that nothing shifted.